Call sites across the app still use the receiver-style string helpers, for example `data.actName.stringOrDash()` or `R.string.loading.getStringOrEmpty()`. The helpers are meant to be called as plain functions that take the value as an argument. The activity management adapter rows should call them that way so they match the rest of the code base.

Today the activity adapter's bind fills five text views: tvActName, tvContactName, tvActAddress, tvActTime and tvContactLink. Each one calls `.stringOrDash()` as an extension on the bean field, or on the result of `getActTimeStr(true)`. The project is probably moving `stringOrDash` and `getStringOrEmpty` to top-level functions that take the value as a parameter. Related call sites show this shape: `stringOrDash(content, false)` in the dialog, `getStringOrEmpty(R.string.loading)` in the POI view model, and `getStringOrEmpty(R.string.request_timeout)` in the repo. If the extension form is going away, this adapter stops compiling, so it has to be updated together with those files.

I'm only changing the call shape. The arguments stay the same, and every field is still assigned on every bind, so recycled rows keep their reset behaviour. I still need to check that the new `stringOrDash` is imported here and that its single-argument default matches the old no-argument extension. A test should check that null or empty fields still show the dash in each of the five views.